The scheduler factories in the DI package are typed against unclear placeholder types. They implement Provider2, return hx6 and null-check through ActivityResultsKt.checkNotNull. Nobody reading ApplicationModule_ProvideIoSchedulerFactory can tell that it hands out an RxJava Scheduler or that it behaves as a standard Dagger factory. The io-scheduler factory should use the real Dagger and RxJava types so it reads, compiles and links like the other Dagger-generated bindings.

Today ApplicationModule_ProvideIoSchedulerFactory implements Provider2. Its get, provideInstance and proxyProvideIoScheduler all return hx6, and the value from module.provideIoScheduler() is checked with ActivityResultsKt.checkNotNull. What these names are meant to be is unclear. The shape of the class, though, matches a Dagger Factory for a Scheduler: it holds the module, has a static create, and runs a null check on the @Provides result. So I map Provider2 to dagger.internal.Factory and hx6 to io.reactivex.Scheduler. The null check goes through Preconditions.checkNotNullFromProvides, which is the check Dagger uses for provides methods. I keep the class deliberately uncached, as its comment says. Every get still goes through proxyProvideIoScheduler, and I add no caching. Wrapping it in a double-check provider would change behaviour, so I don't.

The same renaming has to happen consistently across the sibling scheduler factories (network, main-thread, computation) and the DatabaseModule DAO factories. Those DAO factories take Provider<DbHelper> parameters, so the javax.inject.Provider import matters there. Callers of provideInstance, create, or any field typed hx6 or Provider2 probably need the same update, and that still needs a look. A test should check that get returns whatever provideIoScheduler returns on each call, with no caching, and that a null from the module is rejected rather than passed on.